Remote calls through the facet body builder stubs fail. On the bridge builder, every stub method that invokes the server is rejected: commit, getCommittedObjects, getObject, tag, the facet body, vertex and smoothness getters and setters, and inputStatus. The same happens on the merge, sew and property builders. The server no longer recognises the method identifiers these client stubs send, so none of these operations can be used remotely. Clients should again be able to call every builder operation over RMI against the current server, with the same behaviour, return types and exception handling as before.

Each stub method in BridgeFacetBodyBuilder_impl_Stub forwards to this.ref.invoke with four things: the stub, a cached Method object such as commitMethod or vertex1Range1Method, an argument array (null for getters, a one-element array for setters), and a long literal. The comment on commit explains that literal. It identifies the operation and must equal the hash the server computes for that exact method signature. If the signature changes and the constant does not, the server fails the call. All the symptoms match that: the stubs marshal correctly, but the server cannot match the operation.

The cause is that the hashes the server now computes differ from the constants built into the stubs. The pattern across the stubs supports this. commit on the bridge, merge, sew and property builders all carry the same old constant, -7205272785379302678L. getCommittedObjects and getObject are likewise shared, and tag is shared between the bridge and property stubs. So the hash depends only on the method's name and descriptor, not on the class that declares it. The new values should follow the same pattern: one new value for commit everywhere, one for getCommittedObjects, one for getObject, and so on. inputStatus and setInputStatus on the bridge and sew stubs already have different hashes, probably because each refers to its own nested Input type. That difference should remain. Most likely the fully qualified names of some types in these signatures changed, which changes every descriptor that mentions them. I will confirm that against the interfaces before relying on it.

One option is to compute each hash at class-load time from the cached Method objects rather than keep literals. That would remove this whole class of breakage. However, it would change how every stub is built, and it would make the stubs depend on a hash routine matching the server's exactly. I would rather keep the existing structure, which the comments describe and rely on. So I will replace only the long constants with values computed from the current signatures, and leave the Method fields, the argument arrays, the casts and the catch clauses as they are. This keeps the stub's behaviour identical apart from the identifier sent.

Every invoke call in the file needs a new value, setters included. setInputStatus, setSmoothness and the four setVertexNRangeM methods take arguments, so their descriptors include parameter types. The getters include return types, such as Point, SmoothTypes, Tag, Input and SelectFacetedBody. I must not copy a value from one method to another just because the names look alike. vertex1Range1 and setVertex1Range1 have different descriptors and need different hashes. The shared values must also be applied the same way in the merge, sew and property stubs, and in any other builder stubs that invoke these methods. A single stale constant leaves that one operation broken while the rest work, which is hard to diagnose.

There are no edge cases on the client beyond this. The null-result behaviour of the casts and the pass-through of RuntimeException do not change. The cast on getCommittedObjects still requires an NXObject-compatible array.

A test should do two things. First, for each stub, it takes the cached Method object and computes its hash the same way the server does, then checks that the result equals the literal passed to invoke. That catches any missed or miscopied constant. Second, an integration check against a running server calls at least one getter and one setter on each builder stub, to confirm the server accepts the new identifiers.